JdbcUtil.findList appears to leave its statement open after a query. That leaks resources on a shared MySQL connection. When the query fails, for example because the connection is already closed, it returns null without explaining why. I want findList to release everything it opens and to log a readable error ("查询数据出错") to stderr before returning null.

findList runs a query on the shared connection and turns each row into a map. It probably never closes the PreparedStatement or ResultSet it creates, so every call leaves one more active statement on the MySQL connection. On failure it already returns null, and the existing test for the closed-connection case checks that. It leaves no trace of what went wrong, though, which makes a real failure in production hard to tell apart from an empty result. The cause is probably a missing close in a finally block or try-with-resources. The fix is to scope the statement and result set to the call, and in the catch to print "查询数据出错" together with the exception to stderr while still returning null.

The tests need to pin both behaviours down. The row test reads getActiveStatementCount from the unwrapped com.mysql.jdbc.Connection before and after findList and expects the two counts to match. The closed-connection test is renamed. It captures System.err, restores the old stream in a finally block, checks for null, and then checks that the captured output contains the message.